The pager listeners for music, stickers and text templates extend a ViewPager2 callback type through the cryptic name `ViewPager2.e` and override a method called `c`. That makes them hard to read and ties them to unclear names. They should use ViewPager2's public page-change callback API and behave exactly as they do today.

Right now MusicPageChangeListener extends `ViewPager2.e` and overrides `c(int position)`. The comment says this is the page-selection callback. It forwards the position by calling `MusicSelectPage.getSlomoViewModel(this.page).selectIndex(position)`, a static accessor that takes the page as an argument. Neither name tells a reader what they are. I will rebase the class on ViewPager2.OnPageChangeCallback and override onPageSelected. That keeps the `@Override` check tied to a named public method, so a signature mismatch fails at compile time. I will also use the instance getter `page.getSlomoViewModel()`, which is probably added to MusicSelectPage alongside this, and I need to confirm it exists.

The sticker and text-template listeners get the same treatment. In the sticker listener the tab bar field is now `lineSelector`, so its binding name needs checking. Registration sites should keep working because the base type is the real callback class. A test should show that selecting page N calls selectIndex(N) on the view model exactly once.